The script runtime's plain object value type is called ApplePayInfo. That name says nothing about what the type is. It is the generic key/value object that CreateObject produces, that map conversions return, and that the operators, property writes and builtin functions such as apply-style calls and sendPixel params check for. The type should carry a name that matches its role, JsObject, alongside JsArray and JsString, so that readers of the interpreter and its tests are not misled.

Today BuiltinOp's CreateObject case builds an ApplePayInfo from the collected properties. The property-set case checks `target instanceof ApplePayInfo` and reads its `frozen` flag to decide whether to call setProperty. The `+` case turns an ApplePayInfo, JsArray or ReferenceValue operand into a JsString via Logger2.toStringValue before it concatenates. None of this has anything to do with Apple Pay. The class is just the JS object value, and the misleading name shows up in comments such as "as it is for a frozen ApplePayInfo".

I want a pure rename to JsObject, with behaviour left alone. Keeping the old class and adding a subclass or alias would leave two names for one concept and make the instanceof checks ambiguous, so I'm doing a full rename. The class itself needs renaming, and so does every reference: BuiltinOperator's comparison cases, BuiltinFunction's argument checks and casts, and the map conversion in Operations. Comments in those places should be updated too. I should also grep the rest of the project for leftover uses, including reflection or string mentions, which probably also need a look. The existing BuiltinScriptOpsTest already pins the frozen-object write being dropped. It only needs its construction updated, and should keep asserting that `values` stays empty after the write.